When a product-info request carries extras whose serverId or roleId is missing or not a number, the request never answers. The caller waits forever with no callback. It should get an error result back, with ret "-3", the same as other bad-parameter cases.

In CTIProductInfo, the extras string is turned into a map with CTIPay.url2Map, and then Integer.parseInt is run on serverId and roleId. A missing key gives parseInt a null, and a value like "three" does not parse. Either way it throws NumberFormatException. The only handler is the outer catch (Exception), which just prints the stack trace, so callback.callback is never called. Any caller waiting on that callback hangs.

I plan to add a NumberFormatException catch ahead of the generic one. It logs and answers with getRet(ERROR_PARAM, "getProductInfoError", null). I take ERROR_PARAM to be the code that produces ret "-3"; I should check that against its definition. Other exceptions still only print, which I am leaving alone for now. The comment above the parse calls needs rewording to describe the new behaviour. A test should set valid global serverId and roleId, pass extras "serverId=three&roleId=42", and assert that ret is "-3" rather than getting no answer.